Deleting a saved picture whose path cannot be made canonical hangs the thread forever, because the error path in the media-store delete never returns. The delete should give up gracefully instead of spinning, so the app stays responsive. A regression test should cover this.

In Image_Activity_torvalix.deleteFromMediaStore, when file.getCanonicalPath() throws an IOException, the catch block loops forever calling file.getAbsolutePath(). Any caller with a path that cannot be canonicalised is stuck for good. The obvious fix is to drop the loop. I make that branch fall back to deleting the MediaStore entry by the absolute path, wrapped so that any further failure is ignored. Simply returning would also avoid the hang, but looking the entry up by the absolute path still removes it where possible.

For the test, I need a path that reliably makes canonicalisation fail. A name of "/" followed by 5000 "a" characters should exceed filesystem name limits and probably make getCanonicalPath throw. Since the bug is a hang, I run the call on a daemon thread against the application's content resolver. I join with a 5000 ms timeout and assert the thread is no longer alive. That way a regression fails the test instead of freezing the suite. The test needs RuntimeEnvironment imported.